In ThirdPartyLoginHelper, the anonymous UMShareAPI auth listener names its integer callback parameter `i` in onComplete, onError and onCancel. Anyone reading the login flow cannot tell what that number means when it is forwarded to our own callback. Please give it a descriptive name so the code reads clearly. Nothing about the login behaviour should change.

The three overrides in the anonymous listener take a SHARE_MEDIA and an int called `i`, and onComplete and onError then take either the result map or a Throwable. Each one passes that int unchanged to the matching method on `callback`. The name `i` reads like a loop counter, and nothing around it says what it holds. From its place in the UMShare auth listener signatures, it is probably the action code of the auth operation, so I'll rename it to `action` in all three methods and wherever it is forwarded.

This is a rename only. Parameter names are not part of an override's signature, so the listener still satisfies the SDK interface and the calls to `callback` get the same values. The rest of onComplete stays as it is: building loginRequest, logging the map keys, calling the callback before deleteOauth. I won't touch the `callback` interface. Renaming its parameters for consistency would be a separate change, and it probably needs a look to see whether it already uses a clearer name. A build, plus a quick check that a login still reaches onComplete with the same action value, is enough here. No new behaviour needs a test.